In this fragment's WebView, JavaScript confirm and prompt dialogs are auto-accepted but still fall through to the default handling. The hidden Message field is also sometimes misread. Dialogs should be fully handled silently, and the message should be read only when its own hidden input is complete.

Both onJsConfirm and onJsPrompt call result.confirm() and then return the super implementation. The default probably returns false, which tells the WebView we did not handle the dialog, even though the result is already settled. The prompt override also passes message where defaultValue belongs. Since the result has already been confirmed, the honest answer is to return true from both. That marks the dialog as handled, and the super call with its wrong argument goes away entirely.

In showSource, the guard for "\" type=\"hidden\"" searches the whole page. Any earlier hidden input satisfies it, even when the Message input has no terminator after it. The substring and replace logic then works on text that does not contain what it expects. I'll start that search from the index of the Message input instead. The existing "> 0" comparison still works, because the Message index is already positive. A test should feed HTML that has a hidden input only before the Message input and check that it is not parsed.